Each small callback type, such as the debounce job the screen starts on every query change, spells out its private fields and a constructor that only copies its arguments. The same values appear three times. They should be declared once, and behaviour should not change.

DebounceJob is a final class that implements Callback2. It holds delayMillis, source and target as private final fields, and its constructor copies them one to one. It also takes a continuation argument and never stores it. Nothing else sits in the class besides call. That is exactly the shape of a Java record, so declaring the components once in the header removes the duplication. Lombok or a shared base class would add a dependency or inheritance that Callback2, being an interface, does not need. The same change applies to the sibling callbacks, with RestartLambda keeping its three-argument constructor that delegates.

As a record, the class keeps continuation as a component and gains accessors, plus equality, hashing and toString based on its values. call's own continuation parameter shadows that component, so the body still uses its argument. I need to check that no caller relies on identity comparison, and that the build's language level supports records. A test should confirm that the job waits delayMillis and then writes the source's value into the target, exactly as before.